Callers of the time formatting helpers pass bare numbers such as 0 and 1 to pick the time form, so nobody reading the log code can tell which timestamp is UTC and which is local. The old comment only says the two forms "can differ". Make the choice readable at every call site so that future edits do not swap the two by mistake, without changing what is printed.

Today `addLogMessage` builds the view line with `currentTime.getTimeOnly(1)` and the file line with `getTimeOnly(0)`. The error message for a failed file write also uses `getTimeOnly(1)`. The comment explains only that the two forms may differ. From how `CurrentTime` treats its format argument, 1 means UTC and 0 means local, but that meaning exists only in the helper itself. The same literal 0 is passed to `formatDateString` in the OBC panel, the packets panel and the internal frame test, and it is the default `format` in `TimeModel`.

I want named constants on `CurrentTime`, `TIME_UTC` and `TIME_LOCAL`, and I will use them everywhere instead of the literals. I will also rewrite the comment to say plainly that the view gets UTC and the file gets local. I am keeping the integer parameter rather than moving to an enum, because that keeps the signatures and every caller working. The constants must hold the same values the literals had, so the output stays the same. The internal frame test should compare against `formatDateString(..., CurrentTime.TIME_LOCAL)` so it pins down that the panel still shows local time.